Building a MasterJsonApi from a MasterVO currently makes an empty object and then sets each field on it one at a time. The mapper should build the payload with all its values in a single step. It must still copy every field unchanged, including a null id and a null paymentToolId.

Right now the mapper calls MasterJsonApi() with no arguments and then sets name, phone, password, isOnline, paymentToolId, device and privacyPolicyChecked inside an apply block. MasterJsonApi is probably moving to constructor parameters, named rawName, rawPhone and so on, so those properties can no longer be assigned after the object exists. I'll pass the locals in as named constructor arguments. That keeps the mapping explicit and avoids a half-filled instance. I keep apply only for id, which the constructor probably doesn't take. paymentToolId still runs toInt() only when it isn't null, so a null tool id is passed through as null.

Other code has to move too. The DTO-to-VO mapper now assigns isPrivacyPolicyChecked on MasterVO, so the VO property name changes, and other callers of MasterJsonApi setters need a look. A test should check that every field, plus a null id and a null paymentToolId, comes through unchanged.